The express booking presenters no longer compile against the current ExpressUseCase API, because methods such as the menu-state stream and the schedule-filter setter have different names there. Each presenter should call the use case by its current names and keep its behaviour.

Right now ExpressPresenter subscribes to expressUseCase.observeMenuState() on the io scheduler and observes on the main thread. It passes each triple's first, second and third parts to viewState.updateMenu and registers the subscription through addDisposable. It also hands the built filter to applyScheduleFilter. Those names don't match the use case anymore: the stream is exposed as getPaymentStatus() and the filter setter as setScheduleFilter. I only change the call sites and keep the scheduler chain, the triple unpacking and the filter fields as they are. That assumes getPaymentStatus() still emits a triple in the same order, which I still need to confirm in the use case.

The same rename affects other presenters. setMenuItem becomes setBookingStep, isSyncPending becomes isPendingSync, and several car, photo, order and passenger calls get new names, so those call sites change together. A test should check that each emitted triple reaches updateMenu in order and that the built filter reaches setScheduleFilter unchanged.